The garbage can block class is cluttered with raw-type casts around its FACING property. Every read and write of the facing direction is wrapped in casts to Property, BlockState, Direction or even Object. One place builds a Property array just to register a single property. These casts throw away generic type checking, cause raw-type warnings, and make the shape switch and the rotate and mirror logic hard to read. The goal is a class that uses the property through its proper generic types, with identical behavior: same default facing, placement direction, rotation, mirroring and shapes.

Right now the constructor registers a default state by casting the state definition's any-state result to Object and then to BlockState twice, and it passes FACING as a raw Property. The shape method switches on a Direction that comes from a cast of the raw getter result. The builder override wraps FACING in a new Property array. Placement, rotate and mirror each cast the property to raw Property, and then cast either the returned value or the returned state back. None of this changes what runs. It only suppresses generics, so the compiler can no longer check that FACING's value type matches what gets stored.

FACING is a DirectionProperty, which is a Property of Direction. So the state getter with FACING already returns a Direction, the setter accepts a Direction and returns a BlockState, and the builder's add method probably takes varargs, so a single FACING argument works. I plan to drop every cast, pass FACING directly, and stop importing Property because nothing else in the file uses it. I prefer that over keeping the casts and adding suppression annotations, since the casts are what hide the type errors. Switching straight on the getter's result still works because its static type is Direction, so the NORTH and other case labels resolve the same way.

For edge cases: the switch's default branch still covers SOUTH and any other value, and the comment about the four mirrored cases stays true, since I leave the VoxelShape boxes alone. Placement still uses the opposite of the context's horizontal direction. Rotate still rotates the current facing, and mirror still passes the mirror's rotation to the state's rotate method. I need to check that the generic signatures of the state getter and setter really line up once the casts are gone, and that the file still compiles without the Property import. No other file should need changes.

A test should confirm the default state faces NORTH. Placing the block should face away from the player's horizontal direction. Rotating by each Rotation and mirroring with each Mirror should give the same facing as before. The collision or outline shape for each of the four facings should also be unchanged.